Every SDK test has to hand-write an anonymous listener for each callback interface, and each one formats its events in its own ad-hoc way. That makes new tests, like the coming purchase tests, verbose and their assertions inconsistent. Tests need one uniform, cheap way to capture what reached any listener.

Today SdkTestBase provides idle() and a received() helper that runs posted work and returns what reached the listeners since the last call. It does not provide the listeners themselves. UserTest builds an anonymous IAuthLoginListener, IGameDataUploadListener and so on, each adding a custom string to events, such as "guest true" or "uploaded". The purchase tests would need three more interfaces written the same way. I want a generic helper in the base class that takes a listener interface type and returns an instance recording every call into events.

A java.lang.reflect.Proxy fits, because each of these interfaces probably has only void callbacks, so the handler can return null. Each call is recorded as the method name followed by the arguments, separated by spaces. A no-argument method such as the delete onSuccess arrives with args null, so that has to be handled. The recorded strings are then uniform, for example "onFailed login param is null", and tests can assert on them directly or with a regex. UserTest's expectations have to change to this format.